Some local variable names in the station, train and view helper code are misleading or oddly styled. Examples are `crystalBALL`, `ll` used for grids and text views, and `canceledTrains` for announcements that are merely from earlier days. Readers misjudge what these hold, so rename them to say what they are. Behaviour must not change.

In StationController, the flag that records whether the crystal-ball heading text view has already been added is called `crystalBALL`. Its mixed casing breaks Java camelCase and looks like a constant. I'll rename it `crystalBall`. Its declaration, its check before the heading is added, and the point where it is set to true all need the new name. It is local to the method, so nothing outside it is affected.

The other files get the same kind of cleanup. In ViewUtil, `ll` suggests a LinearLayout but holds a GridLayout or a TextView, so it becomes `grid` or `text`. In TrainController, the list named `canceledTrains` holds announcements advertised before today, not cancelled ones, so it becomes `earlierAnnouncements`. All of these are local or parameter renames, with no new names to expose. There is no behaviour to test beyond the project still compiling. The heading should still appear once, before the first previous-day train that is shown.